Removing a tag chip from the order tag rows no longer builds against the current order tag delegates. OrderManagerTagsDelegate and OrderTagsBinder now expose their tag callback and their list of chip views only through accessors, and the names have changed. The click listener for the delete icon needs to work with them again. Behaviour must stay the same: a null or empty tag list removes no tag and calls no callback, while the chip is still detached from the row. I also want the empty-list checks here to stop relying on the shared collection helper.

TagRemoveListener switches on a kind and casts its data and target for each row type. For the order rows it takes the tags from OrderManagerNewTagsData or OrderManagerSelectedTagsData. If the list is non-empty, it removes the tag at position and hands it to the delegate's callback. Then it drops the chip layout from the delegate's view list and from both binding.container and binding.tagsLayout. Right now it reaches into delegate.listener, delegate.tagViews, delegate.tagCallback and delegate.tagViews as plain fields. Those fields are gone, which is why this no longer builds.

The fix is to go through the accessors the classes publish. On OrderManagerTagsDelegate that means getListener() and getTagViews(). On OrderTagsBinder it means getConsumer() and getVirtualViews(). Other click dispatchers in the project are making the same move to getter access, so this matches them. I'm not adding fields back to the delegates. The customer tag delegate still annotates its listener and tagViews for field access, which suggests each class decides this for itself. Reading accessors here works whichever way a class goes.

For the emptiness checks I use a direct null-or-empty test instead of CollectionUtils.isNotEmpty. The meaning is the same, and it drops one helper dependency from this listener. I apply it in all four branches, including the two customer ones, so they read alike. The subtle part is keeping the order of effects. A null or empty list must skip both the removal and the callback, but the chip must still leave the view list, the container and the flow. I also leave list.remove(position) alone. If a list is immutable or position is stale it would throw now and still will, and that is a separate question.

A test should build each order row with a non-empty list and click delete. It should check that the callback gets exactly the removed tag, that the list shrinks by one, and that the layout is gone from getTagViews() or getVirtualViews() and from both parents. With null and with empty tags, it should check that the callback never fires and the layout is still detached. I still need to check whether other callers touch the old fields.